When the home screen switches from its loading or error state to content, it briefly shows a stale or empty list before the new sections arrive, which looks like a flicker. The list should appear already filled with the new sections at the moment it becomes visible.

Right now both setData and updateData in HomeFragment call showContent() first and only then hand the sections to the HomeAdapter through replaceSectionsWithDiff. That means the content view becomes visible while the adapter still holds whatever it had before, often nothing or outdated sections, and for a frame the user sees that. The simplest fix is to swap the order: replace the sections first, then reveal the content. I would rather not add a separate "data ready" callback or delay visibility with a post, since the reordering is enough and keeps the flow synchronous. The existing post of scrollObserver.checkVisibleItems() in setData stays after both calls, so visibility tracking still runs after layout.

Other views or the presenter may rely on showContent ordering, so those probably deserve a look. A test should check that the adapter already holds the new sections when the content state is shown.